The photo and video preview screens reached from the works list open without a proper toolbar title, so users can't tell at a glance what kind of item they are viewing. The photo preview should be titled "预览" and the video preview "视频". Both screens should keep their share menu action and working player.

Tapping a work in the list already opens PhotoPreviewActivity or VideoPreviewActivity, passing the file path in the intent. Each screen has a toolbar under R.id.toolbar with a share action at menu item 1, and the video screen binds a player to its PlayerView. What the toolbar title ends up as is probably the app label or nothing at all; I still need to check the layouts and the activities' onCreate. Other files may need to change with this, but the tests in WorksJobsTest are what pin the behaviour down.

I want the title fixed per screen: "预览" for photos and "视频" for videos. I don't want it taken from the file name, because the title should say what kind of screen this is. In the existing open-and-share tests, right after the activity is set up, I'll read the Toolbar by R.id.toolbar and assert its title. That check goes before the share click, so the share assertions on MIME type and file name stay the same. This needs the androidx Toolbar import in the test. If the activities set the title through the action bar instead of directly on the Toolbar, I need to confirm it still shows up on the Toolbar view.